The adapters and fragments in this app check arguments and values with calls like `T4.h_2.f(x, "holder")`, `T4.h_2.e(...)` and `T4.h_2.c(...)`. Nobody reading `MovieAdapter` can tell what those calls do without opening an unclear helper class. I want them replaced with the standard Kotlin runtime null-check calls that match each one: parameter checks, expression-value checks and plain not-null checks. Behaviour must stay the same, and the same name strings must still be passed. The point is to make the binding and inflation paths readable, and to keep the style consistent across adapters.

In `MovieAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their inputs and intermediate values through three helper methods on `T4.h_2`. The `f` helper takes a value and a parameter name such as "holder" or "parent". The `e` helper takes a value and an expression label such as "override(...)" or "itemView". The `c` helper takes only a value, and is used on the item from `getItem(i)` and on the inflated view. I infer their meaning from how they are called. It lines up with Kotlin's `Intrinsics` methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The trouble is naming, not behaviour: a reader has to guess what `h_2.f` means.

I will map each helper directly onto the matching `kotlin.jvm.internal.Intrinsics` method, keep every label string as it is, and add the import. I am not writing a local helper with clearer names, because the Kotlin runtime already provides these methods. I am not dropping the checks either, because they decide whether a null fails early at the call site with a named message or later somewhere less clear.

The other adapters use the same pattern, as do the fragments (`CategoryAdapter`, `ChannelAdapter`, `ResultsAdapter` and `ParentalSettingsFragment` among them), so they change together. That includes a Javadoc in `ResultsAdapter` that names the old check. Before I rely on the mapping, I still need to confirm that `T4.h_2`'s methods really throw the same exception types and messages as the `Intrinsics` ones. If any of them differ, for example a different exception class on failure, a straight swap would change behaviour. After the swap I should search for leftover references to `T4.h_2`, and decide whether the class can go once nothing uses it.

A useful test binds a `MovieAdapter` row with a real `VodItem` and confirms nothing throws. A second test, where feasible, passes a null holder or parent and checks the exception and its message naming the parameter. That pins down that the labels survived. Beyond that, build success and existing UI behaviour in the movies grid should be unchanged.